The base view model's visibility helper is named as if it shows or hides content. What it actually toggles is the empty state. Callers pass true when a list is empty or missing, so every call site reads backwards. The name, and the view state it posts, should describe the empty state, so the logic reads correctly.

In the base view model, setContentVisible posts a ViewState.ContentVisibilityState wrapped in OnceValue. In this search view model, both result handlers pass false when the list is non-empty and true when it is empty or the data is null. The existing comment has to explain that content visibility is set to false when items exist. The flag means "show the empty state", not "show content". I don't invert the boolean, because every observer and caller would need its logic flipped. That is riskier than renaming, which keeps the meaning each caller already relies on.

The rename is to setEmptyStateVisible, and the state becomes EmptyStateVisibilityState. Every caller has to move with it: history, notes, templates, job openings, candidate emails, the status filter, application list, and the other search view model. Its doc comments need updating too. The ViewState sealed class and whatever fragments handle the old state probably need a look. A test should pin down that an empty list, a null list, and null data each post true, and that a non-empty list posts false and emits the items.